The task center's month list loader hands the fetched or cached JSON to a month-specific parser. The activity now treats this payload as a general task list, so the loader has to feed it into the task-list parsing path. Otherwise the screen stays stale or empty.

LoadMonthListTask fetches the month list. If the response content is non-empty, it stores it under "task_center_month_list" and parses it. If the content is empty, or there is no usable response, it reads the cached value from PrefUtils, defaulting to "", assigns it to activity.monthListJson, and parses that. All three branches call activity.parseMonthList. The activity's parsing is moving to parseTaskList, so every one of these call sites has to switch. Missing one would mean a compile failure, or a silently different code path on the fallback branches.

I'm keeping the cache key, the fallback logic, and the JSONException catch exactly as they are and only changing the call target. Still to check: that parseTaskList exists on the activity with a String parameter, that it copes with the "" default, and whether any other callers of parseMonthList remain. A test should cover all three branches: fresh content, empty content with a cache, and a failed response with no cache.